If a user logs in, reaches the email-or-phone verification step, and backs out to the login screen, opening the app again through a link skips the unfinished verification. The app treats the user as logged in and goes straight on to the main module. Instead, a logged-in user who still has verification steps left should land back on those steps, so verification cannot be bypassed by backing out and reopening the app.

Today `AuthRouter.start` checks only `UserStorage.isLoggedIn()`. If that is true it calls `startMainModule()`. Otherwise it sets `LoginScreen` as root and adds `LOGIN_MARK`. Backing out of `EmailOrPhoneScreen` brings back `LoginScreen`, but the login apparently stays stored. So a later launch, such as one from a link, sees a logged-in user and goes straight to the main module, even though `UserVerificationStorage` still lists screens. I'll go to the main module only when the user is logged in and those screens are empty. Otherwise I'll keep the login root and mark as before and, for a logged-in user, call `afterLogin()` so the remaining steps open on top of it. Reusing the normal post-login path keeps the step order (verification, then the biometric opt-in) in one place, rather than opening `EmailOrPhoneScreen` directly from `start`. The doc comment on the router needs the same update. Users who are not logged in behave as before.

In the test class I'll pull the login-as-ben sequence into a helper: fill in login and password, click the button, idle, and assert we're on `EmailOrPhoneScreen`. The existing email-confirmation test and the new one both use it. The new test logs in, presses back, and checks that we're on `LoginScreen`. It then starts activities with a task link and asserts that the current screen is `EmailOrPhoneScreen` again. Whether the link itself is then acted on is not what this test pins down.